A tips dialog created for one activity can end up being reused when a different activity asks for one, so it may appear attached to the wrong or an already-finished screen. Each tips dialog should remember which activity it belongs to, so it is only reused for that activity.

Right now the TipsDialog constructor passes the context to super, sets up the window and content view, and stops there. It never records an owner activity, so getOwnerActivity() stays null even when an Activity was passed in. DialogHelper is meant to reuse a dialog only for its own activity. That probably means it compares against the owner activity, and a null owner gives it nothing to compare. I still need to look at its check to confirm this.

I will call setOwnerActivity right after super(context), but only when the context is an Activity. I won't change the constructor signature, so callers stay as they are. A context that only wraps an Activity, or an application context, fails the instanceof test and keeps a null owner. DialogHelper must then treat that dialog as not belonging to any activity rather than matching it. A test should check that a dialog built with an Activity reports that activity as its owner, and that one built with a non-Activity context reports null and is not reused.